The settings screen has no way to show or change settings. Its model only holds the settings and lock repositories, an error signal for failed PIN saves, and PIN submission. Rows such as theme, week start, reminders and the PIN lock need three things: the current settings as observable state, whether the PIN lock is on, and a way to store a changed copy of the settings. The model should also survive configuration changes, so that it can be kept in the activity's view model store and its work is tied to a proper lifecycle.

Today SettingsViewModel is a plain class. It wraps a SettingsRepositoryImpl and a LockRepository, exposes settingsRepository, a shared flow for failed PIN saves, and submitPin, which runs body 25 of BackgroundTask in the caller's coroutine. Nothing gives the screen a current snapshot of AppSettings or the lock's on/off state. There is also no scope of its own in which to launch writes, so the screen has nothing to collect and no update entry point for its rows.

I will make it extend ViewModel so the route can obtain it through ViewModelProvider with a factory and keep it across recreation. With that I get viewModelScope. I turn settingsStore.settings into a StateFlow using stateIn with SharingStarted.Eagerly and a default AppSettings(), and do the same for lockRepository.enabledFlow with false as the default. I pick Eagerly over WhileSubscribed because the screen reads the value immediately on composition, and a hot, always-current value avoids flashing defaults between subscriptions. Still, the first frame can show the defaults before the repository emits. These are JvmField properties named events and uiState, probably because the screen code reads them by those names. I also add a MutableStateFlow count for the pending dialog's number.

For writes, update takes a transform from AppSettings to AppSettings. It wraps the transform in an e31 object whose i applies it, then launches body 26 of BackgroundTask in viewModelScope through Coroutines.launch, so a write is cancelled with the model rather than with a composition. A test should check four things: events reflects repository emissions; uiState follows the lock's flow; update(transform) persists the transformed settings; and writes stop once the model is cleared. The route and screen content that consume this are already wired to it.